The binding class for this RelativeLayout-rooted layout does not line up with the androidx.databinding.ViewDataBinding contract. It refers to a nested included-layouts type and a view-mapping helper by names the library does not provide. Its overrides for invalidation, pending-binding checks and executing bindings carry unrelated names, and it leaves out the variable-setting and field-change hooks. The class, and several sibling bindings, should compile against the real data-binding base and behave as a normal no-variable binding: one pending pass after construction, cleared by execution.

Right now the class extends BuildBindingBase and declares sIncludes as ViewDataBinding.CreditCardBillDetail. The public constructor sizes the bindings array at 6 through getAvailableCashAdvLimit, and the private constructor ends by calling ActivityResultRegistry1(root) and setSearchQuery(). The overrides have the right bodies but the wrong names. setSearchQuery sets mDirtyFlags to 0x1L under the lock and then calls setPermissionListener. setSearchBarListener reports whether mDirtyFlags is nonzero. setNextFocusDownId clears the flags. The names matter because @Override only holds against the real base methods, and ViewDataBinding also requires setVariable and onFieldChange, which the class lacks.

I will rename each piece to the library's term: IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I will add setVariable returning true and onFieldChange returning false. That fits a layout with no variables and no observable fields. Keeping the slot count of 6 and the synchronized flag handling means behaviour stays the same apart from the names. The parent class becomes CreationExtrasKey. That name is unclear to me, so I still need to check that it declares the view fields this constructor passes to super. FakeDragBinding, HuaweiAppGalleryBinding, BaseUrlChoicesBinding and ItemSummaryBinding need the same renames and hooks, and other binding classes probably do too.

A test should inflate the layout, construct the binding, and check three things. First, hasPendingBindings is true straight after construction and false after executeBindings. Second, invalidateAll makes it true again. Third, setVariable returns true for any id, and onFieldChange returns false.